On the Google Drive backup screen, the "backup now" button does nothing when tapped, so users cannot start a manual backup from there. Tapping it should start a backup, and restore should open through the app's shared click handling, like the stop button does.

Right now `GoogleDriveBackup` wires `restoreBackup` with an inline lambda that starts `RestoreBackupActivity`. `stopBackup` goes through `MultiClickListener(this, 2)`. Nothing is set on `binding.backupNow`, so that button is dead. The screen already follows the worker under the unique name `BACKUP_WORKER`, which suggests a manual trigger should start that same work. I'm not checking that here. I'm routing both buttons through the shared listener classes: `ViewClickListener(this, 3)` for restore and `ActionClickListener(this, 2)` for backup now. These are indexed dispatchers keyed on the holder and an integer, and `DialerFragment` is getting the same `ActionClickListener` pattern.

I'm not adding another inline lambda, because the dispatch indices keep the behaviour in one place. The catch is that indices 3 and 2 must actually map to "open restore" and "run backup" for this holder in those classes. I still need to look at how they branch on the holder type, and whether `ActionClickListener` accepts an activity as well as a fragment. A test should check that tapping backup now enqueues the backup work, and that tapping restore still launches `RestoreBackupActivity`.